The About screen waits on its content request and never hears back when the request goes wrong. A non-2xx reply or a network failure leaves its observers with nothing, so the screen can sit empty or keep loading indefinitely. Any failed request should still reach the screen, as a result carrying the app's generic error message, so the UI can stop waiting and show the problem.

In AboutViewModel the GetAbout callback posts to responseLiveData only when response.isSuccessful. A 2xx reply with no body posts null, which observers already receive. Any other status falls through silently, and onFailure is empty. So transport errors and server errors both produce no emission at all, and whoever observes the LiveData has no way to stop a spinner or show a message. The same gap exists in sibling view models and repositories, and those are being fixed the same way alongside this one.

I want one path for every failure. onFailure will post a new SitePagesAboutOutput whose error field is set to context.getString(R.string.common_Error). In onResponse, the non-success branch will call onFailure with an HttpException built from the response, so server errors and transport errors end up in the same place. I'm deliberately leaving the successful-but-empty-body case as it is, posting null, because observers already handle that.

Since Retrofit delivers callbacks on the main thread, setting .value directly stays valid. This depends on SitePagesAboutOutput having a usable no-arg constructor and a settable error field, which I still need to confirm. The About screen's observer should also be checked to make sure it reads error. A test should pin down three things: a non-2xx response yields an object whose error is the generic string, a thrown IOException yields the same, and a 2xx response still passes its body through unchanged.